When the app starts after a pushed message has been received, it is expected to land straight in the mailbox with the left menu open. Nothing currently checks this. Add a test pinning that startup behaviour so a regression in the push-to-mailbox path gets caught.

Nothing in StartTest covers starting MainActivity after a push notification. The neighbouring tests start the server through TestSupport, launch with startMain(), and inspect what sits in R.id.content_frame. As far as I understand it, a pushed message leaves a "position" value in Common.getStorage(), and on startup MainActivity probably reads that value to pick the screen. A "position" of "16" should map to the mailbox, which I expect to be Opc4LeftFragment. I still need to confirm that mapping in MainActivity.

The test starts the server, writes "16" under "position" in storage before startMain(), and then asserts two things. The content frame must hold an Opc4LeftFragment, which needs a new import next to Opc4RightFragment. The menu_frame must report open through the existing isOpen helper. I'm asserting both because the task asks for the mailbox and the open menu together, and the test should fail if either one breaks. No production code needs to change.